In DetailActivity, a few local variables have short or unclear names that make the code harder to follow. These are `cm` for the movie's collection object, `info1` for the metadata line view, and `kid` for a keyword's id. The request is to give them descriptive names so that each one says what it holds. Behaviour must stay exactly the same: the collection fetch, the info line, and the keyword buttons that open a discover grid should all work as they do now. The aim is easier reading and maintenance.

The detail loader reads `belongs_to_collection` from the movie JSON into a variable called `cm`. If that object is present, it fetches `/collection/<id>` into `coll` and ignores any failure, so the collection row is just not shown. Further down, the rating line and other info strings are joined with "  ·  " into a TextView called `info1`. That view gets a top padding of 18 scaled pixels and is added to `content`. In the keyword row, each keyword's id is kept in `kid` and captured by the click lambda, which builds a `/discover/<kind>?with_keywords=...` URL. None of these names tells the reader much. `kid` reads like "child" or "kid", and the "1" in `info1` hints at a second info view that probably does not exist.

My plan is to rename them to `belongsTo`, `infoView` and `keywordId`, so each name reflects the JSON key or role it holds. `infoView` also separates the widget from the `info` list of strings it displays. I am only renaming locals, and I am not pulling the collection fetch out into a helper. The empty catch and its comment stay as they are, because the null-on-failure behaviour is intended.

Because these are locals, every use sits in the same method body. I have to make sure each reference is updated, including the capture inside the lambda, and that the new names do not clash with fields or other locals. `infoView` and `keywordId` look unused elsewhere, but I still need to check. No test should change behaviour. A quick check would be opening a collection movie and a series, then confirming that the collection row, the info line and the keyword buttons still appear and open the right grid.